The hand-written view bindings look up required child views through the project's own views.ViewFinder helper. The lookups return a plain View, so every call needs an explicit cast. They should use the standard AndroidX view-binding lookup instead. That drops the project-specific dependency and lets the binding code read like ordinary generated bindings.

In ProgressContainerBinding.bind, the progress bar is looked up with ViewFinder.findChildViewById(R.id.container_progress, view). The result is cast to ProgressBar only so it can be compared with null, and the bar is never kept. If it is missing, a NullPointerException names the resource. Otherwise the root is cast to LinearLayout. The same ViewFinder pattern appears in the other bindings and in DownloadsTabsFragment, and all of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the ID second, and its result is generic, so the casts go away.

For this file I swap the import, reorder the arguments and drop the pointless ProgressBar cast, since only the null check matters. The exception text and the LinearLayout cast stay the same. As the comment says, a root of the wrong type still throws ClassCastException rather than the missing-view exception. The module probably needs the viewbinding artifact on its classpath, which I should check, and whether ViewFinder has any remaining users needs a look. A test should confirm that a missing container_progress still raises the NullPointerException with the resource name, and that a valid layout binds.